HomeActivity has two small readability problems. The field that holds its SearchBarController is named recyclerHelper, which suggests it manages the RecyclerView when it actually controls the search bar. That makes the layout-height, theme and clip-bounds code harder to follow. There is also a leftover statement in onCreate that builds a copy of the current Configuration and throws it away; it has no effect and only confuses readers. The field should be named after what it holds, the dead statement and its now-unused import should go, and behaviour should stay exactly the same.

Today HomeActivity keeps a lateinit field recyclerHelper typed as SearchBarController. It is built with the activity, launcherContext and recyclerView, and passed to GestureController. It is used in four other places: applyLayoutHeight when the root layout height is applied, applyLayoutHeight again in the stateHolder.attach callback, applyTheme in the toolbar theme observer, and isBarVisible plus getToolbarBox in updateClipBounds. In each of those calls the object acts on the search bar. The old name is probably left over from when the object was a RecyclerView helper, and now it points readers the wrong way.

In onCreate, after homePresenter.start(), there is a bare Configuration(resources.configuration). It constructs a copy and discards it. As far as I know the Configuration copy constructor only copies fields, so dropping the call changes nothing. Once it is gone, android.content.res.Configuration has no other use in this file, so its import goes too. I should check the rest of the file for any other Configuration reference, such as an onConfigurationChanged override, before deleting the import. If one exists, the compiler will catch it.

For the rename I use searchBarController, which matches the type name and the way GestureController receives the same object. I considered a shorter name like searchBar, but that could be read as the view itself rather than its controller, and the codebase already uses the Controller suffix for scrollbarController and gestureController. Keeping that convention is the better choice. The rename is mechanical: the declaration, the assignment in setup, the constructor argument to GestureController, and each call site. Because the field is private, nothing outside this class can refer to it, so no other file needs to change. Any string-based references such as reflection or proguard rules would be unusual for a private lateinit field, but a quick search for recyclerHelper across the project is cheap and worth doing.

Initialisation order stays the same. The field is still assigned in the setup block right after setupBars and before GestureController is constructed. The applyLayoutHeight callers still run only after that point: the comment notes the layout callback waits for isLaidOut, and the stateHolder callback fires later. So lateinit access cannot move earlier than before, and any risk of an uninitialised access is exactly what it was.

updateClipBounds keeps its logic. When the bar is visible, it clips from the vertical middle of the toolbar box down to the scroll view's full size. When it is not, the rect is null, which removes clipping. Only the receiver name changes.

No new behaviour is added, so there is little to test beyond compiling and a smoke run. Existing tests, or a quick manual check, should confirm a few things. The theme still reaches the search bar. The clip bounds still start at the toolbar midpoint when the bar is shown. Layout height changes still reach the controller after the activity is laid out. It is also worth confirming that onCreate still runs cleanly without the discarded Configuration copy, with fab gestures and the presenter starting as before.